When the network drops, NetworkService raises a "no network connection" toast (无网络连接). Today it does so through an opaque utility class named `o`, whose calls are both named `z`, so the code is hard to read. It should use the readable toast API from the utilcode library, keeping the centered short toast users see now.

Today NetworkService's receiver gets the active NetworkInfo. When that is null, it calls `o.z(Gravity.CENTER, 0, 0)` and then `o.z("无网络连接")`. After that it calls dispatchState with -1 and returns. The class name `o` is unclear, and the two `z` overloads hide what they do. Judging by the arguments, the first probably sets the toast gravity and the second shows the message. The cleanest fix is to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` and then `ToastUtils.showShort("无网络连接")`. I won't wrap it in a helper of my own.

One thing to check is that the utilcode version on the classpath actually exposes `ToastUtils` with these two methods. I also need to confirm that `showShort` matches the duration the old call used. Other places that still import `o` probably need the same treatment. A test should cover the case where no network is active: it should check that a short, centered toast with that exact text appears and that dispatchState still receives -1.